In EvaluationActivity's checkbox listener, the boolean parameter of onCheckedChanged is named arg1. That tells a reader nothing about what it means, which makes the checked/unchecked branching and its debug log harder to follow. It should have a name that says it is the new checked state, with no change in behaviour.

The listener's onCheckedChanged receives the new checked state as arg1. It uses that value twice: once in the "zd" debug log and once as the condition that decides whether to run the cascade. When type is 1, that cascade checks imgbtn_hpmy and unchecks imgbtn_bmy. The existing comment already warns that setChecked can re-enter listeners, so the logic needs careful reading, and an opaque parameter name makes that harder. Renaming it to isChecked matches the Android callback's meaning and costs nothing.

This is a pure rename inside one method. The log text keeps the literal "arg1 = " prefix, so anyone grepping existing logs still finds it, and only the interpolated value is renamed. arg0 stays as it is. The saveUseEfficiency call and the re-entrancy behaviour are untouched. No other file refers to a parameter name, so nothing else changes, and no new test is needed beyond confirming that it compiles and behaves the same.